The digital key screens work out on their own whether key actions are possible. They check whether there is a real vehicle, whether the phone is online, whether keys loaded cleanly, whether the session ended, whether a key is shared with the user, whether another phone is the trusted device, and whether vouchers are free. The answers drift between screens. The UI-facing manager should answer all of these in one place, under plain names. Its permission and primary-user lookups should lose their odd numbered names. It should also compile against the relocated key-state types and the renamed model methods.

Today EvreZaManager5 offers getPermission2 and isPrimaryUser2. Both are thin wrappers over the current user's permissions and active vehicle metadata, and the trailing digit is unclear to callers. Fragments such as InvitationLoadingFragment still look up keys through a different manager method. EvreZaMainFragment holds its own EvreZaManager3 and AccountManager fields. The UI layer therefore has no single place that answers the questions its buttons and empty states depend on. I am renaming the two wrappers to getPermission and isPrimaryUser and updating every internal call site. InvitationLoadingFragment can then call getPermission on this manager directly.

Next come the yes/no questions the screens need. hasVehicle checks isConcreteVehicle on the active vehicle metadata. isOnline delegates to NetworkAvailabilityUtil. isDataLoaded requires a user and a permission list without errors. isSessionExpired is the inverse of userRepository.isUserLoggedIn. hasVehicle and isDataLoaded return false for a null user, and isDataLoaded also returns false for a null permission list. hasVehicle still assumes getActiveVehicleMetadata never returns null, which I should confirm. For keys, isSharedKey checks membership in getSharedKeys. isSharedWithMe means owned by the current user but not managed by them. isOtherDevice returns false whenever the trusted-device ids are missing, so an unknown record never counts as another phone. Otherwise it compares seId and teeId against this phone's secure element serial and TEE id using TextUtils.equals, which tolerates nulls. isOtherDeviceTrusted adds the REGISTERED status on top. isVoucherValid requires voucher data that is not invalid and a free count above zero. needsKeyCreation requires a valid trusted-device record and no installed permission.

canCreateKey currently decides ownership with isPermissionIdOwned(actualPermissionId). Screens that already hold a MobileKeyElement should not have to route through the manager's stored id. So I am splitting it: the no-argument form resolves getPermission(actualPermissionId) and passes the result to a version that takes the permission and checks isOwnedByCurrentUser. One edge case follows. getPermission can return null when no id is set, so I need to confirm that isOwnedByCurrentUser treats null as not owned. That would send canCreateKey into the branch that also requires isTeeEligible, which matches the previous behaviour for an unknown id.

Some flow state also lives here. resetSecurityPinState clears the actual permission id and rebuilds invitation data before a PIN is asked for the user's own key, so a permission left over from an earlier invitation flow cannot leak in. pendingReloadVin is a volatile field because event handlers and UI threads both touch it. isPendingReloadVin is null-safe, so a null id never matches. getCreateKeyProcessId exposes the secure element manager's mobile key id.

The surrounding code has moved as well. EvreZaState, TeeAvailability, KeyListType and EvreZaSetupState now live in app packages, and TanMethod now comes from the SDK tee package, so the imports change. The setup-state check calls isSecureElementReady instead of isSecureElementSetupPossible. hasHistory used isLoading and hasLoadError, and now uses hasErrors, which EvreZaManager3 also adopts for the activity list. I still need to check whether hasErrors covers a load in flight, since the explicit loading check disappears here.

Tests should pin down the following. isOtherDevice is false when either id is missing, true when only one id differs, and false when both match. isOtherDeviceTrusted needs REGISTERED. isVoucherValid fails on invalid data or a zero free count. isPendingReloadVin returns false for null and false after the value is cleared. canCreateKey with an owned permission skips the TEE requirement, and with a null permission outside vTAN mode it requires TEE eligibility. isDataLoaded is false with a null user.